When reading the word index file, a read failure partway through a number is silently swallowed. The reader gets back a partially assembled value and keeps going as if the data were good. I want read errors to reach the caller so a truncated or unreadable index is detected rather than producing wrong entries.

Right now readUInt32 and readUInt16 assemble bytes low byte first from file.readByte(). If an IOException occurs, they call DebugLog.check(false) and then return whatever bits were already ORed in. readEntryType builds on readUInt16, so a failed read turns into a plausible-looking entry type. For example, a zero result maps to 1. Nothing upstream can tell this apart from real data. The cleanest fix is to keep the debug check but rethrow the exception, and declare throws IOException on all three methods. Returning a sentinel is a poor alternative: every 32-bit and 16-bit value is valid, so no value could mean "error".

Adding a checked exception means every caller of these three methods now has to handle or declare IOException. I still need to go through the rest of the class and any subclasses, since they probably won't compile until they do. A test should use a file that ends after one byte of a uint16 or after three bytes of a uint32, and confirm that an IOException surfaces instead of a partial value. It should also confirm that normal reads still decode little-endian correctly.